In TravelInfoDAO, getTravelInfo opens a Cursor to read travel info rows for an event and never closes it. Repeated calls leak cursors and their database resources. Every call should release its cursor, whether the query succeeds or throws.

Right now getTravelInfo declares a Cursor c without initialising it. It opens a writable database, begins a transaction, runs the query and builds the list inside a try block. Exceptions go to ErrorService.reportError. The finally block only calls db.endTransaction(), so the cursor is never closed on either path. Android cursors hold native window memory, so leaking one per call adds up and will probably end in warnings or failures.

I'll initialise c to null and close it in the existing finally block with a null check, before endTransaction. The null check covers the case where the exception happens before the query assigns c. Using the finally block instead of closing at the end of the try means the exception path is covered too. Java 6-era Android code probably can't use try-with-resources here. A test should show that the cursor gets closed after a normal call and after a forced exception.